The tag layout lays tags out with the spacings mixed up. The gap between tags in a row uses the vertical spacing, and the gap between rows uses the horizontal spacing. The measured height can also grow across repeated measure passes. Tags should be spaced as configured, and the height should stay stable when the view is re-measured.

In onMeasure, the row height is built as the child's measured height plus horizontalSpacing. childLeft then advances by the child width plus verticalSpacing. onLayout advances childLeft by verticalSpacing in the same way. So the two spacings are swapped in both places. Each gap comes out as the other attribute's value, which only looks right when the two values are equal. Also, rowHeight is a field that is never reset at the start of onMeasure. Math.max keeps whatever a previous pass left there, so a row can be too tall after the children shrink, or after the spacing changes.

I'll reset rowHeight to 0 before the child loop. I'll use verticalSpacing for the row height and horizontalSpacing for the left advance, in both onMeasure and onLayout, so the two passes agree. Changing only one of them would make the measured size differ from where the children are actually placed. onLayout probably computes its own row stepping, and I should check it uses the same spacing too.

A test should set clearly different horizontal and vertical spacings. It should check the child positions and the wrapped height, then measure twice with smaller children and expect the height to shrink.